ProfitDetailsDtoSerializer does not line up with the kotlinx.serialization runtime this project actually builds and ships against. It implements GeneratedSerializer and calls the familiar CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer members, but the runtime exposes its serializer interface, structure encoder and decoder, and primitive serializers under different, short names. The class should build and work against that runtime. Behaviour must stay the same: elements 0 to 3 in the same order, the same seen-fields mask, unknown indices still rejected, and the same encoded output. The sibling DTO serializers need the same alignment.

Today the serializer describes four elements: month_dt as a string at 0, profit_amount as an int at 1, and two ItemDetailsDto values at 2 and 3, both using ItemDetailsDtoSerializer.INSTANCE. deserialize opens a structure and loops on decodeElementIndex until it gets -1. Each case sets one bit (1, 2, 4, 8) in seenFields. An index outside 0 to 3 goes to SerializationErrors.throwUnknownField and returns null. After the loop it closes the structure and builds ProfitDetailsDto with the mask. serialize writes the four elements in index order and closes the structure.

The logic is fine. What's wrong is the set of names it calls. The serializer interface, the composite decoder and encoder, and the primitive string and int serializers that this runtime exposes are not the ones this file imports. The comment on the default case already says unknown indices go to zyj.h, so the comment already uses the runtime's names and the body just needs to match. In the runtime, the serializer interface is pdi. beginStructure is b on both Decoder and Encoder, returning tta and uta. The string and int serializers are ms50.a and rxk.a. Decoding uses q for the next index, p for a string element, n for an int element, y for a serializable element and c to end the structure. Encoding uses z for a string, u for an int, f for a serializable element and c to end. Why the runtime uses these names is unclear to me, but they are what links.

I want a plain one-to-one swap of each call, not a rewrite. Decoding into a fresh holder or going through a generic descriptor walk would change the order-dependent behaviour the class comment warns about. So the switch structure, the mask bits, the early null return and the place where the structure is closed all stay as they are. Passing the previous amountDetails and pointsDetails back into y stays too, so a repeated key still gets the earlier result.

The int encode needs care. u takes the index and value first and the descriptor last, unlike z and f, which take the descriptor first. If I copy the pattern from the string call, I'll pass the arguments in the wrong order. The unknown-index path must still call zyj.h before returning null. I expect that to throw, but I should check that it never returns normally, because then a null would escape as a deserialized object. c should still run only after -1, never on the error path.

The same change has to reach the other serializers in this family: AdditionalOptionDtoSerializer3, PartitionDtoSerializer2, BasketProductDtoSerializer and any others that still import GeneratedSerializer or kotlinx.serialization.internal. There the nullable wrapper BuiltinSerializersKt.getNullable becomes c, the boolean and long serializers become rc4.a and k1o.a, and the lazy holder type becomes h0n. After the swap in this file, the CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and GeneratedSerializer imports have no users left and should go.

A test should round-trip a ProfitDetailsDto through the runtime's JSON format and check that the output is unchanged and the decoded object is equal to the input. It should pin the mask to 15 when all four fields are present, and confirm that input fields arriving in a different order decode the same way. A repeated details key should decode cleanly, and an unknown element index should fail instead of producing an object. A second check should confirm that profit_amount comes out as the int actually set, which would catch a wrong argument order to u.